In the distribution market list, tapping the category tab when the server returns no goods categories still highlights the tab and can open an empty popup. Nothing can be chosen there, and the highlight stays on. With no categories the tab should do nothing: no popup and no highlight. Closing a popup without choosing should also clear the highlight of the tab that opened it, including in goods mode. Separately, on My Store with no shop loaded, tapping the goods and event tabs should just wait, not fail.

In `BindSortTabViewClickStatus`, the categories callback stores `goodsTypeBeans` and marks every view in `tab1Views` selected. It does this even when the list is null or empty, and the popup probably follows. I plan to return early in that case, before any highlighting, so the tab stays unselected and no popup is created. Opening the popup and then closing it at once would leave a brief flash and depend on the dismiss logic to undo the highlight, so stopping before either step is cleaner.

The dismiss listener has a related problem. It reads the shared `selectView` field, which may already point at a different tab when the popup closes. It also always tests `playWahtIndex == -1`, but in goods mode the choice is tracked by `goodsTypeId`. I plan to make `createPopupWindow`'s `v` parameter final, check `v` itself in the listener, and use `goodsTypeId == 0` when `isGoodsList` is set. That way the highlight is cleared only for the tab that opened the popup, and only when nothing was picked.

The test in `MyStoreListsTest` should cover both screens. For My Store, I clear the shops table, set the shop details in `UpdateMyStoreInfoUtils` to null, and click `goodsTv` and `eventTv`; that part passes as long as neither click throws. For the market, I clear `goodsTypes`, wait for six items, and switch to goods via the header's `goodsTv`. Then I click `playWhatLl` at header position 2 and assert that the current popup is unchanged and the tab is not selected.